Notifications read back from the local store show wrong content. The title and message come out in the image and icon slots, and the creation time and sender image are swapped with other fields. Each stored field should map to its matching property again, so that notifications display correctly.

The conversion from the codec pojo to NotificationContent passes its arguments in an order that probably no longer matches the constructor. Right now it passes uid, title, message, imageUrl, iconUrl, the two colors, read, deepLink, createdAt, senderName, senderImageUrl, then action. The constructor probably expects uid, imageUrl, iconUrl, title, message, the colors, createdAt, senderImageUrl, read, deepLink, senderName, action. Several of these are same-typed strings, so the compiler accepts the mismatch and the values land in the wrong properties without any error. I reorder the arguments to follow the constructor's order. A builder or named-argument style would block this class of bug, but that is a larger change to this call site, and I still need to check NotificationContent's signature.

The fix is only a reordering. toAddress on the colors stays the same, and action stays last. Since other generated protocol accessors are being renamed at the same time, I should check that the remaining getters on codecPojo still exist. A test should store a notification with a distinct value in every field, read it back, and assert that each property matches. Distinct strings matter most for title, message, imageUrl, iconUrl, senderName and senderImageUrl, because matching values would hide a swap.